The static screen fields on GameScreen have names that say nothing true about what they hold. achievementManager holds the ranking screen, helpUI holds the activity ranking screen, soundBank holds the player menu, recordManager holds the settings screen, and so on. Tests and packet handlers read like they check the wrong screens, and that makes failures hard to trace. Each field should be named after the screen it holds, with every reader in the game code and tests updated. Behaviour and test expectations stay exactly the same. This is a readability fix only.

GameScreen keeps every screen as a public static field, and many of the names have nothing to do with the types. PlayerMenu is called soundBank, SettingsScreen is called recordManager, MessageListScreen is called effectManager, ArenaScreen is called missionManager. The screen that RankingTest opens to check rankList, itemName and itemId is called achievementManager. The screen whose rankListPanel, sidePanel and tabs carry the activity rankings is called helpUI. Nobody reading RankingTest would guess that "assertFalse(GameScreen.soundBank.isVisible())" is checking that a tap on a list row does not open the player menu.

I am renaming the fields to match what they hold. The names come from the declared type where that is plain, such as playerMenu, settingsScreen, chatScreen and shopScreen. Where the type alone is ambiguous, the name comes from what the screen does. There are two GeneralScreen types and two DungeonScreen types, so the mapLoader GeneralScreen becomes tavernScreen and the eventDispatcher DungeonScreen becomes idleDungeonScreen. The challenge DungeonScreen and the companion GeneralScreen take the plain names dungeonScreen and generalScreen. helpUI becomes activityRankingScreen, because its panels are driven by the ranking packets 8302, 8303 and 8305–8307 and by 13506, which is logged as the 猎魔血战 ranking protocol. The field achievementManager becomes rankingScreen. I could have added better-named aliases and left the old fields in place, but two names for one static would only spread the confusion. A clean rename lets the compiler find every reader.

Everything that reads these statics has to follow. PacketHandlerL's cases 8300 and 8304 move to questScreen. Its ranking cases move to activityRankingScreen. GiftDialog reads the selected GiftInfo through activityRankingScreen.rankListPanel, and its comment about the shared helpUI world still uses the old name, which I should check and fix. ActivityTest moves to settingsScreen, activityScreen, messageListScreen and arenaScene. Other packet handlers and screens probably use these fields too, so I will let the compiler find them rather than trust a search. The fields whose names already fit, such as menuManager, world, hudManager, cameraManager and gameObjects, stay as they are in the declarations.

One edge case is reflection. RankingTest reads private members through field(...) by string, for example "rankList", "itemName", "itemId", "items", "playerName", "headerText", "listView" and "currentState". Those are members of the screen classes, not GameScreen statics, and I am not renaming them, so the strings stay valid. I should still check that nothing looks up the GameScreen statics by name. A leftover string there would fail at run time, not at compile time.

The rename must not change what each field points to. The assignment sites in GameScreen's initialisation need the same treatment, so that rankingScreen is given the same object achievementManager used to get. If two fields swapped by mistake, the code would still compile and the tests would break in confusing ways.

The tests already pin down the behaviour, so I am not adding new ones. RankingTest should still pass with the same numbers and text after the rename: 8 rank rows, the 当前排名 line, 3 activity-ranking items, the 我的排名 header, the hunt list growing from 3 to 5, and currentState equal to 0x2736 on reopen. ActivityTest should still find the same three messages and end with the arena shown. Those are all unchanged expectations that now read against correctly named fields. If they pass unmodified apart from the field names, that is good evidence that each static still points to the same screen.